Tapping items in the feed does not lead anywhere. Choosing a design tile selects its remix but never opens the wallpaper preview. Picking a category, picking "my walls" and tapping the feature meter raise events in the feed's view model, but the screen never navigates to the category list, my wallpapers or the meter. Each of these should open its screen. Coming back to the feed after the meter has been shown must not open the meter again.

The base feed fragment sets up the list with the adapter, the feed state and a FeedDataHolder, and does nothing else. The FeedBaseViewModel already exposes remixNavigation, categoryEvents, myWallsEvents, solmeNixRequests and solmeNixNavigation. Nobody observes them, so every tap reaches the model and then stops. Placing the observers in the base class lets every feed screen built on it pick up the same routing. I will add a private method that observes each stream on viewLifecycleOwner and calls navigator.navigate with the matching appCommands destination. For a remix, that means a preview built from the remix id. For a category, the category destination built from the category value and false. For my walls, myWallpapersDestination(false). For the meter, solmeNixDestination.

solmeNixNavigation needs care. As far as I can tell it holds state rather than emitting one-off events. A LiveData holding a value hands that value again to a fresh observer, so popping back to the feed would open the meter a second time. To avoid this I clear the value to null before navigating. Null values are skipped, and so are a remix argument with no id and a null category. I will leave solmeNixRequests as it is, on the probable assumption that it is already a single-shot stream. That still needs a look.

The tests should pin these behaviours down. A design tile click should end on R.id.wallpaperPreview. A meter click should reach R.id.solmeNixFragment, and after popping back the current destination should still be R.id.homeFeedFragment. Calling onCategorySelected with MY_WALLS should reach myWallpaperItemsFragment, and calling it with a real category should reach the category screen, whose tiles in turn open the preview.